The search query handler still types its repository as `BackendApi`. Elsewhere in the project the search and world-list code now uses `ApiService` for that dependency. Callers that pass the new service type to this handler no longer line up with its constructor. The handler should accept and use the same service type as the rest of the screen, so that the search flow compiles and stays consistent. Query behaviour must not change.

`QueryChangeHandler` stores the raw query text, trims a copy, and branches on the trimmed value, so whitespace-only input counts as empty and is never sent to search. The field `$searchRepository`, the constructor parameter and the `invoke$lambda$1` parameter are all typed `BackendApi`. Neighbouring classes such as `FrameListBuilder` and `DismissVersionWarning` now take an `ApiService` for the same role. The handler is probably built from the same place that holds that instance, so its signature has to match. I'll retype all three spots to `ApiService` and leave the trimming, the `setValue` call and the search dispatch alone. I'm not adding an adapter or keeping both types, because a second type for one dependency is what caused the mismatch.

The explicit imports of `MutableState`, `Function1`, `EmptyList` and `Unit` at the top also go, in line with the other files. That means those names have to resolve through the package, and I still need to check that they do. I also need to confirm that `ApiService` exposes the search call this handler makes. A test should check that whitespace-only input updates the query state but never reaches the repository, and that non-empty trimmed input does reach it.